MainGame's method for leaving a scene is called setScene. The name suggests it makes the given scene current, but it only runs that scene's onExit when it isn't the current one. Callers like BackButton read misleadingly. The method and its callers should be renamed so the name says what it does.

Today MainGame.setScene(scene) checks whether currentScene differs from the scene passed in, and if so calls scene.onExit(). It never assigns currentScene. In BackButton's touch handler the sequence is: stop all audio, release sharedAudio, set currentScene to null, then call setScene(screen). Because currentScene was just cleared, the check passes and the screen's onExit runs. The comment above that block also names setScene. Anyone reading that handler would reasonably assume the screen is being made current again, which is the opposite of what happens.

I'm renaming the method to leaveScene and leaving its body unchanged, so this is a pure rename. I'll update BackButton's call and its comment to match. I'm renaming rather than adding an alias so the misleading name doesn't linger. Every other caller of setScene across the project still needs a look and the same update, or it won't compile. A test should pin down that leaveScene calls onExit when the scene isn't current and skips it when it is. It should also check that BackButton's touch path still reaches the screen's onExit after currentScene is cleared.